The RaldeTix view model no longer builds against the APIs it depends on. The auth-code fetcher has moved and changed its call. The state class, the login screen destination and the analytics call have renamed their parameters. The string keys for the forgot-pin and de-registration prompts also need to resolve. The view model should compile again and keep its current behaviour. Both prompt variants should show the same text as now. The forgot-pin flow should still record its analytics event, fetch the code and open the login screen, passing null when the fetch fails.

Today `showPinPrompt` builds a `RaldeTixState` using the field names `missingDeviceTitle`, `forgotPinLabel` and `forgotPinDescription`. `onForgotPin` imports `AuthCodeFetcher` from `coroutines`, calls `fetchAuthCode`, and passes the result to `Screen.LoginScreen(authCode = ...)`. It also calls `analytics.trackEvent(event = ...)`. Those names probably no longer match the current declarations. The fetcher now lives in `app.auth` and exposes `await`. The state's slots are the generic `message1`, `message2` and `buttonText`. The login screen takes `mac`, and the analytics parameter is `analyticsEvent`. The `Strings` class also needs entries for forgotPinTitle, forgotPinMissingDeviceTitle, forgotPinLabel, forgotPinDescription, deRegistrationTitle and pinActionLabel, each pointing at its matching resource.

I'm going to rename at the call sites rather than add aliases or wrappers, because the view model is the consumer and should follow the current shapes. The mapping stays one-to-one. The missing-device title goes into `message1`, the forgot-pin label into `message2`, and the description or action label into `buttonText`. The non-forgot variant still leaves `message2` at its default, so I'll update the doc comment to say `message2` is the forgot-pin label. The result of `await` is probably a koptional `Optional`. Calling `toNullable` on it then needs the `com.gojuno.koptional` extension import, which I'll add.

Behaviour has to stay exactly as it is. The analytics event is tracked before launching the coroutine, so it is recorded even when the fetch fails. Any throwable is logged, and the user is sent to the login screen with `mac = null`. Then `ensureActive()` rethrows if the coroutine was cancelled. The `finally` block stays as it is.

Tests should pin down both prompt variants: title, `message1` and `buttonText` for each, and `message2` set only when `isForgotPin` is true. For `onForgotPin`, the event should be tracked when the fetch throws. A successful fetch should navigate with the unwrapped value as `mac`, and a failed one with `mac = null`.